The vertex label key is typed out as a raw string in several classes, and the other vertex properties are handled the same way. A typo in any copy would quietly return null instead of failing. Every class should refer to one shared definition of each key.

In GestorCondiciones, the condition-checking loop reads each vertex's label with getUserDatum("jung.io.PajekNetReader.LABEL"). It reads it twice: once for the vertex being examined and once for every vertex in its graph. The same literal appears wherever labels are written or read, including TransformadorDeGrafos, which builds the vertices. The vertex property keys (Virtual, Ciclo, Activo and others) are duplicated the same way. JUNG already exposes PajekNetReader.LABEL. Using it ties our key to the one the reader stores, and I expect its value matches the literal.

Here I only need to import PajekNetReader and use its LABEL in both lookups. The name comparison logic stays as it is. Writers and readers across the graficos classes move to the same constant at the same time, so reads and writes should keep matching. Any other file that still uses the literal needs a look. A test should build a graph through TransformadorDeGrafos and confirm that GestorCondiciones still gets non-null labels and matches vertex names as before.